The click listeners in the batsmen ranking fragment's view binding name their clicked-view parameter "p0". That tells a reader nothing and makes the binding harder to follow. The parameter should get a descriptive name, with behaviour unchanged. The sibling ranking and about-us bindings should get the same name so all of them read alike.

In FragmentBatsmenRanking_ViewBinding, the btnODI and btnT20 listeners, plus the one just before them, are DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards to target.onClick(p0). The name p0 carries no meaning, which is the whole problem. I'm renaming it to "clicked" in every doClick, both in the signature and in the forwarded call. Java parameter names don't affect the override or dispatch, so the debouncing and the onClick routing stay exactly as they are. The lookups such as Utils.findRequiredView and the rv field binding stay as they are too.

I considered changing the listener structure or merging the three near-identical anonymous classes. I decided against it because this is purely a naming fix, and restructuring would widen the risk. For consistency, the bowler, all-rounder and about-us bindings get the same rename; the about-us one forwards to onViewClicked. The test need is minimal: each button should still reach the target's handler with the clicked view, and a rapid double tap should still produce a single call.